StatisticResultSupplier and many similar switch-dispatched lambda classes implement kd.NodeFactory, not the standard Kotlin no-argument function type. Kotlin callers and Compose APIs that expect a plain () -> Unit or () -> T therefore cannot take them directly. They should be usable anywhere a standard zero-argument function is expected.

Today StatisticResultSupplier holds an int $id$ and runs one of thirty no-argument bodies in invoke(), selected by a switch on that id. Its declared interface is kd.NodeFactory, an unclear type that Kotlin code does not see as a function value. Any Kotlin call site wanting () -> T has to adapt or wrap it, and it may not even be reachable under that interface. The class already has the shape of a Function0, a single zero-argument invoke returning Object. So I am switching the implemented interface and the import to kotlin.jvm.functions.Function0 and not adding an adapter layer. The switch and the meaning of each $id$ stay as they are.

The same swap has to be made in every sibling supplier and lambda class (HotMatchThunk, the History* lambdas, SettingStateSupplier and others). Fields and parameters typed as NodeFactory change too, such as IconDropdownLambda.onDismiss. @Override comments that name kd.NodeFactory need the same update. I still need to check for remaining references to kd.NodeFactory anywhere in the project. A test should assert that an instance is a Function0 and that invoke() for a given $id$ returns the same result as before.